In the settings view model, the theme-saving method takes the bottom sheet dialog as a parameter named `d`. That single-letter name hides what the argument is and makes the method harder to read and maintain. It should carry a descriptive name, with no change in behavior.

Today `saveThemeChange` takes a `DailogChangeThemeBinding` and a `BottomSheetDialog` called `d`. In the non-system branch it works out the theme from `checkBoxDark` and `checkBoxBlueBlack`, calls `pref.setSystemTheme(false)`, dismisses `d`, and then restarts the dashboard only if the stored theme differs. The name `d` tells a reader nothing. I'm renaming it to `dialog`, which matches its type and what it does, and updating the one `dismiss()` call that uses it.

This is a rename only. The theme logic and the order of dismissal and restart stay exactly as they are. Kotlin callers that pass the dialog by position are unaffected. Any caller using a named argument `d =` would break, so I still need to search the project for that. No test is needed beyond making sure the project compiles and the theme dialog behaves as before.